Restoring a saved SpanStyle goes wrong when it carries a shadow. The decoder casts the restored shadow to the project's own `graphics.ShadowSpec`, but `SpanStyle` expects Compose's `Shadow`. Saved styles with shadows should restore cleanly, with the shadow kept.

In TypeDecoder, entry 13 of the saved list holds the shadow. When it is neither false nor null, I pass it through `SaversKt.shadowSaver.c` and cast the result to `ShadowSpec?` before it goes into the `SpanStyle` constructor. The shadow saver probably restores an `androidx.compose.ui.graphics.Shadow`, and that is the type `SpanStyle` takes. The cast to a different class is what breaks restoration whenever a style has a shadow.

The fix is to cast to Compose's `Shadow` and import it instead of `graphics.ShadowSpec`. I don't want to convert `ShadowSpec` into `Shadow` here. That would add a translation step for a type this path doesn't need. I still need to check whether anything else in the file uses `ShadowSpec` before I drop its import. The false and null cases still give a null shadow. Entry 5 stays unrestored and keeps its default. A test should save a SpanStyle with a shadow, restore it, and check that the shadow comes back equal, and that a style without a shadow restores with a null shadow.